The home screen lays out its configured modules and tells each one when it is shown, but it never asks modules whose content comes from a server, such as a news feed, to load that content. They stay empty or stale, and the user has no way to reload them. When the home screen opens, those modules should load. The screen should offer a refresh action whenever at least one such module is present. Modules that keep content for a while should reload on return to the screen once their interval has passed.

Today HomeScreen builds its list of HomeModuleView instances. In onResume it only calls onShown on each, so nothing on the screen triggers a load for server-backed modules. A feed module depends on RssFeedManager's broadcast-based Callback to hear whether a load finished, failed or was cancelled. It only hears that while it is registered, which probably happens once it is attached to the window.

I'll hook into onViewCreated and check whether any module is a RefreshableModule. Only if one is do I add a RefreshMenuAction wired to a new refreshModules method, so screens without such modules get no pointless menu entry. I don't start the first load directly in onViewCreated. I post refreshModules on the view instead, so it runs after the modules are attached and can receive the outcome of their own load. refreshModules loops over the modules and calls refresh on each RefreshableModule. In onResume I keep onShown and also call refreshIfNeeded on modules implementing the new AutoRefreshableModule interface. The interval decision stays inside the module rather than on the screen. On the first resume this may overlap with the posted refresh, so refreshIfNeeded probably has to treat a just-started load as fresh. That needs a look in the module. I'm also making the modules list public. It isn't clear yet that anything needs this, so I'll check whether it's really wanted.

Other places have to change too. The home_refresh_menu_item id must exist in the resources, and the RSS module must implement these interfaces. Tests should pin down four things: the refresh action appears only when a refreshable module is configured, refresh reaches every refreshable module and no others, the initial load happens after attachment, and resume calls refreshIfNeeded only on auto-refreshable modules.